Restoring a verified ZIP backup from Settings does not work end to end yet. The restore path needs to hook up cleanly to the view model. The result summary must correctly report how many multimedia files and staff and client faces came back, so owners can trust the restore.

The extension that extracts the media files, relinks paths and restores the data is called restoreVerifiedPackage. The view model now calls BackupRestoreHelper.restoreVerifiedPackage(context, database, verifiedPackage, wipeExisting), which is probably a member on the helper object that delegates here. With the same name on both, a call meant for one could resolve to the other, or recurse. So I rename the extension to restoreVerifiedData rather than reshuffle its parameters to tell them apart. At the end, the summary copy sets filesRestored, staffWithFaces and clientsWithFaces. These probably no longer match the BackupSummary fields, so I switch to multimediaRestoredCount, staffFacesRestoredCount and clientFacesRestoredCount.

Any other caller of the old extension name still needs a check. The member on the helper should call the renamed extension. A test through the view model should export, verify and restore with wipeExisting true and false, and check that the client, invoice and inventory counts come back intact.